The birthday picked on the personal-info edit screen reaches the user profile screen as a system-wide broadcast. That message only matters inside this app, so it should stay in-process, while the profile screen still shows the new birthday right after saving.

Right now UserActivity registers mBroadcastReceiver for "rendavan.save.birthday.action" through the Context's registerReceiver and unregisters it in onDestroy. UpdateIndividualActivity sends the formatted date with plain sendBroadcast. So the birthday string travels through the system broadcast mechanism, where other processes can see it or send the same action. I want both ends to use LocalBroadcastManager. The support library is already imported here for ContextCompat, so this adds no new dependency. Restricting the global broadcast with a package or permission would be the other route, but this receiver never needs anything from outside the app.

Both sides have to move at the same time. A local receiver never hears a global sendBroadcast, and a local send never reaches a receiver registered the global way. Unregistration also has to go through the same LocalBroadcastManager instance. If it stays on the Context, onDestroy would call unregisterReceiver for a receiver the Context never registered, and it would probably throw. The null check and the nulling in onDestroy stay as they are.

The login and account-binding screens and the WeChat entry activity use the same pattern, so they switch too. A test should show that saving a date updates the profile screen's birthday, and that leaving the screen tears down without error.